Category items and other adapters and view holders are used inside Hilt-injected fragments. There they receive the fragment's context wrapper, not the hosting activity, so their activity-type checks fail and the activity-specific behaviour and analytics events are skipped. That wrapper should be unwrapped so the checks see the real activity.

Today CategoriesInnerItemL1 unwraps the incoming context only when it is our own BaseContextWrapper, taking its baseContext. Otherwise it keeps the context as given. With Hilt fragments, views are inflated with Dagger's ViewComponentManager.FragmentContextWrapper. That wrapper is not a BaseContextWrapper, so it falls through, and every later activity-type check on the stored context is tested against the wrapper and fails. The fix is to make the unwrapping test FragmentContextWrapper, which exposes baseContext the same way. The same pattern is in many sibling holders and adapters, PopupListItemAdapter, RatingTopPdpViewHolder, CategoriesInnerItem and others, so all of them need the same swap, including their explanatory comments.

I am replacing the check rather than adding a second branch. That drops handling for BaseContextWrapper, so any remaining callers that still pass one still need a look. It is an internal Hilt class, which is a trade-off I accept here. A test should bind the item with a FragmentContextWrapper around an activity and assert that the stored context is that activity.